The Drive backup service refers to its LiveData holders, their setters and getter, and the success and failure callbacks by short, unclear names like `p`, `o`, `l`, `e`, `e_2` and `d_2`. Nobody can tell what a call does without looking it up, and the same problem runs through the backup service interface and neighbouring classes. The code should use the real library type and method names, so that reading or reviewing it shows which calls update state synchronously and which post it. Runtime behaviour must stay exactly the same.

Right now the service keeps its observable state (`backupStatus`, `backupErrorMessage`, `backupSize`, `lastBackupDate`, `importStatus`) in fields of a type called `p`. Their values change through two methods, `o` and `l`, and are read through `e`. The stored upload handlers are typed `e_2<Void>` and `d_2` and are invoked through `c(null)` and `d(e)`. Nothing in those names says what they do. I can only tell `o` and `l` apart by how they are used: `o` is called from the sign-in and sign-out paths and from `checkBackupStatus`-style logic, and `l` is called from the status and listing callbacks, which probably arrive on worker threads. That difference decides whether an update is applied immediately or posted to the main thread, and today a reader cannot see it.

My plan is to use the real names directly instead of adding aliases or thin wrapper classes. A wrapper would keep a second vocabulary alive and force every neighbouring class to learn it. The interface that declares `uploadBackup` already has to move to the real listener types, so the implementation should match its signature exactly. The LiveData type is `MutableLiveData`. `o` maps to `setValue`, `l` maps to `postValue`, and `e` maps to `getValue`. The success handler is `OnSuccessListener<Void>` with `onSuccess`, and the failure handler is `OnFailureListener` with `onFailure`.

The main risk is getting the mapping wrong. If I turn any `l` into `setValue`, a callback from a background thread would call `setValue` off the main thread. If I turn an `o` into `postValue`, updates that are now synchronous would become deferred. For example, `onSignOut` sets `SIGNED_OUT` and the account name before `stopJob` runs. So I translate each call one-for-one and do not "tidy up" the threading while I am at it. The same applies to `errorCodes`: it is a `SingleLiveEvent` and keeps its synchronous set. The updates to `backupListData`, `settingChanges` and `signInState` keep their posting variant. Their field declarations still need a look so I can confirm they are the same LiveData type. `uploadBackup` still only stores the two handlers and starts nothing, and `onBackupSucceeded` still calls the success handler with null.

Other code has to change at the same time. The `BackupService` interface must declare `uploadBackup` with the listener types, or the override will not compile. Every caller that passes lambdas or listener objects into `uploadBackup` needs checking, although lambdas probably keep working unchanged. The same renaming applies to the neighbouring classes that use the same unclear names, for example the import view model, the export file repository and the errors fragment, so the project stays consistent. Imports must switch to the real packages.

There are edge cases where the code is null-safe and must stay that way. `onBackupSucceeded` and `onBackupError` both reset `busy` and then check the handler for null before calling it. The early return when `existing == BackupStatus.UPLOADING` depends on `getValue`, which is the read that `e` performs today, so the status-check logic keeps its exact order.

Tests should fix the behaviour, not the names. With no handler set, `onBackupSucceeded` clears `busy` and does nothing else. With a handler set, `onSuccess(null)` is invoked. `onBackupError` passes the same exception to `onFailure`. After `onSignOut` returns on the main thread, `backupStatus` already holds `SIGNED_OUT`. `onStatusChanged` and `onBackupsListed` deliver their values through posting, which an instant-executor rule can observe. While `backupStatus` is `UPLOADING`, the status check leaves it unchanged.